The first-card hint animation in the chat list has three problems. When it ends or is cancelled, it records the wrong "spotlight shown" preference, so the hint can keep reappearing. Tapping the card during the animation resets the wrong axis, so the card can stay shifted. And when loading a status icon or header fails, a recycled row keeps the previous chat's image or header text.

In AllChatAdapter the first card runs animatorFirstCard as a hint. Its onAnimationEnd and onAnimationCancel callbacks set PreferenceHelper's isSpotLightShownInsightsSwipeUp flag, which looks like it belongs to a different spotlight, an insights swipe-up. This hint is about jumping to a question, so I set isSpotLightAqkQuestionJump instead; the unclear "Aqk" spelling is the existing property name. The touch listener on instanceHolder's itemView cancels the animator and then resets Y to 0. The hint probably moves the card sideways, so the reset has to be X. I should check that the animator really animates translation or X, not Y. That check decides whether setX(0f) returns the card to its resting place.

The catch blocks only print the stack trace. Because view holders are recycled, a failure leaves ivStatusImage and tvChatHeader showing a previous chat's content. In the status-image catch I clear the drawable. In the non-force-closed branch I set tvChatHeader from getStatusMessage(chatItem.status).name_to_display after the title and date are set, not before. That way a failed status lookup still leaves tvChatMsg and tvChatDate correct, and the catch sets the header to empty. A test should check that a row whose status lookup throws still shows its own title and an empty header. It should also check that cancelling the hint sets the question-jump preference and puts the card back at x = 0.